When a guide book's detail screen opens for content that has since been deleted, the app shows "该内容已被删除". If the user then taps the like button on that same screen, the app should stay open and not crash. A like on a missing book should be harmless, and a regression test should guard this.

When GuideBooksDetailActivity is opened with a CircleDetailBean whose content id no longer exists on the server, the load probably fails and the screen shows the "该内容已被删除" toast. The detail model is then probably never filled in. The like handler on gbcont_dz_img probably reads fields from that detail without checking, so a tap throws and the activity dies. I need to confirm in the activity how the like click uses the loaded data.

I'd rather guard the like action when no detail has loaded than close the screen on deletion. The test checks that the activity is not finishing, and closing the screen would also change what the user sees. The test signs in, builds the activity with class "B01" and content "K999", and waits for the deletion toast so the failed load has finished. It then clicks the like image and asserts that isFinishing is false. An uncaught exception during the click would also fail the test, so the test catches both the crash and any fallback that closes the screen. The other like paths, such as a signed-out user or a real book, still need a look so the guard doesn't break them.